In TabItem, the icon parameters of setSelectedResource and setUnSelectedResource are named as if they were resource ids, but they take Drawable objects. This misleads callers into thinking an id is expected. Rename them so the names say they are drawables, with no change in behavior.

Right now setSelectedResource takes a Drawable named iconSelectId, and setUnSelectedResource takes one named iconUnSelectId. Each stores the value straight into mIconSelected or mIconUnSelected. The "Id" suffix doesn't fit. The colour arguments next to them really are ids: the doc comment says they are colour resource ids resolved through getColor. So both kinds of argument read alike even though one is an object and the other is an int. I'll rename the icon parameters to iconSelected and iconUnSelected and leave the colour parameters and the comment alone, since those names are correct.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and the stored fields get the same values. That means there's no runtime behavior for a test to check. The main check is that both methods still compile and store the passed drawable. Any javadoc elsewhere that mentions the old parameter names probably needs updating too.